The config domain's use cases are registered in Koin under unrelated interface types, such as the current-client reader being bound as a forms repository. As a result, ConfigJavaHelper and Java callers cannot reliably resolve the readers they need. Each config use case should be looked up by a clearly named interface so the graph resolves correctly and can be tested from Java.

Right now ConfigJavaHelper takes config.GetYdevModeUseCase, config.GetDynamicHost and config.GetShowDebugViewsUseCase. The Koin module, however, builds it with get<c8.YdevModeSource>(), get<c8.DynamicHostSource>() and get<c8.DebugViewsSource>(). It also binds the *Default use cases to c8 types whose names are unclear and unrelated, like FormsRepository, LanguageRepository or ProductDetailContract. A lookup only works if constructor types and bind types agree, and nothing ties them together. I want one interface per use case in a usecase package, each implemented by its *Default class. The helper should depend on usecase.GetYdevMode, GetDynamicHost and GetShowDebugViews. The module should bind each *Default to its matching interface and resolve the repository as repository.ConfigRepository.

Definitions are lazy, so a wrong bind only fails at the first get, not at startup. A Robolectric test should start the real modules and do three things: set the host through SetDynamicHost, save an AppConfigModel through SetConfigApp, and then check that both GetDynamicHost and ConfigJavaHelper.getHost still return the host. It should also inspect the "config-app" DataStore to confirm the host is stored encrypted. Other callers of the old config types probably need updating too.